With laser mode switched on, the main screen takes over the hardware scanner's key presses and turns them into scanned barcodes even when the device has not been activated. Scanner input should only be captured on activated devices; otherwise keys should behave normally.

Right now `dispatchKeyEvent` in `MainActivity` checks just one thing: if `settingsViewModel.laserModeEnabled` is false it hands the event to `super.dispatchKeyEvent`. Otherwise it builds up `laserCode` from key-down events, and on ENTER it passes the collected code to `barcodeViewModel.onBarcodeScanned`. Nothing here looks at activation, so an unactivated device with laser mode on still captures scans. I want the early return to also fire when `ActivationManager.isActivated(this)` is false. Then an unactivated device acts exactly as if laser mode were off.

I'm putting the check at the top of dispatch rather than inside `onBarcodeScanned`. Gating further down would still swallow the keys, and focused text fields would stop getting input. The check now runs on every key event, so I should look at whether `isActivated` does any disk or other slow work. No other file changes, so the laser-mode setting gets no matching activation condition. A test should check that with laser mode on but no activation, ENTER goes to `super` and `onBarcodeScanned` is never called. It should also confirm that an activated device scans as before.